The database service implementation has accumulated small readability problems. Converted lists get casts they probably don't need. Values are put into temporary variables only to be returned on the next line. Local variables for the schema metadata are misspelled "scheam". The update and create timestamps repeat a date pattern literal even though the class already defines that format as a constant. `getMetaDatabaseById` names its argument as if it were a data source id when it is a database id. I want this cleaned up without changing any behaviour, so the code reads honestly and the date format is defined in one place.

The class has several methods that convert a list of maps into `DataBase` objects through `MapUtils.Map2ObjectList(..., DataBase.class)`, and each one casts the result to `List<DataBase>`. Because the element class is passed in, the helper is probably generic in its return type, which would make the cast noise. I need to confirm its signature before dropping the casts. If it returns a raw `List`, dropping the cast still compiles but gives an unchecked warning rather than an error. The paging path still passes `(List) resultMap.get("list")` as a raw argument. I'll leave that argument alone and only drop the outer cast around `setRecords`. The try/catch blocks around these calls stay as they are, so a reflection failure is still printed and the method still returns null, or leaves the records unset in the paging case.

A run of methods assigns a result to a local and returns it on the next line. This happens in `deleteDataBaseById`, the table, column and index list lookups, the data type lookup and `getAllTablesAndViews`. Returning the call directly is equivalent. The locals aren't used for anything else, and the `finally` blocks that release connections run the same way either way. Some of those locals were also misleadingly named, such as the data type list being called `indexList`, so inlining removes a small source of confusion.

When a database is added, the code builds a schema map for `metaSchemaDao.addMetaSchema` using variables spelled `scheamName` and `scheamMap`. I'll rename them to `schemaName` and `schemaMap`. The keys put into the map, `schema_name` and `database_id`, don't change, so whatever consumes the map is unaffected.

In the save path, `setUpdateTime` and `setCreateTime` both format the current date with the literal "yyyyMMdd HH:mm:ss". A comment there says it matches the class constant `dateFormat`. Using the constant is better than keeping the literal plus a comment that can drift out of sync. The one risk is that the constant's actual value differs from the literal. That would quietly change the stored timestamp format, so I'll check the constant's definition before switching. With the constant in use, the explanatory comment is no longer needed. The two calls still each build their own `new Date()`, and I'm not changing that.

`getMetaDatabaseById` takes a parameter called `datasourceId` but passes it to `dataBaseDao.getMetaDatabaseById`, so it is a database id. Renaming it to `dataBaseId` matches the rest of the class. The empty check still returns null, and exceptions are still swallowed and end in null. Parameter names don't affect callers in Java, so the interface declaration can keep whatever name it has, though it's worth a look for consistency. The same sort of tidying fits nearby: the same return-inlining in the data source and JDBC service implementations, and a meaningful parameter name for `getDataRuleDefine` in its interface.

Since this is meant to change no behaviour, tests should pin down what already happens. The list and paging methods should return the same `DataBase` objects as before. `getMetaDatabaseById` should return null for an empty id. The added schema row should carry the same `schema_name` and `database_id`. Most importantly, a saved record's create and update times should be formatted exactly as "yyyyMMdd HH:mm:ss", which catches any mismatch between the constant and the old literal.